The live-streaming home screen's view model no longer builds against the shared code around it. The favorite store, the master repository, the favorited/visibility helper and the list item and display-object constructors it uses have all been renamed or reshaped elsewhere in the project. The view model still uses the old names and signatures. It should be brought in line with the current APIs so the module compiles again. What users see must not change: the same sections, the same favorite message, the same header badge and the same archive timestamps.

Today the view model derives `favoriteCount` by passing the non-null favorite state to a free function, `getMessageId(it!!)`, and then applying `distinctUntilChanged`. It reads master data through `masterRepository.masterState`. It decides whether a topic or archive item is flagged by calling an `isFavorited` extension from `app.favorite` with named `status`, `favoriteState` and `masterState` arguments. It builds `LannoRiaTopicDpo`, `LannoRiaArchiveItem` and `FilterableHeaderListItem` with parameter names like `mediaImage`, `isFavorited`, `titleId`, `warningColor` and `listingAt`. Those names are what no longer resolve. The shared types have moved on, and this file is one of many being updated to match them.

The message id is now exposed as a property on the favorite state, so I read `it!!.messageId` and import that instead of `getMessageId`. The `!!` stays. The existing comment says the favorite store must always have a state set, and I am not changing that contract. The master repository now offers `master`, so both the `toLannoRiaDpo` call for live movies and the favorited helper pass `masterRepository.master`. The visibility check now lives in `app.pricing` as `canLivestreamingShowing`. It takes the contributor list, the status, the favorite state and the master positionally, so the private `isFavorited` helper forwards `this` as the list. I keep the helper itself and its call sites as they are. That keeps this an API-alignment change and not a rename sweep inside the view model. The old `app.favorite.isFavorited` import goes away.

For the constructors, I am only matching the new parameter names on the same values. `mainImage` still gets the topic's or movie's `mainImage`, and `canLivestreamingShowing` gets the helper's result. The header gets `title = R.string.live_list_title` and `number = if (contributor != null) 1 else null`. The archive item's start time now goes into `beginAtTimestamp`. I could have added adapter overloads on the item classes to avoid touching call sites, but that would keep two vocabularies alive. The rest of the project is clearly being moved to the new names, so updating this caller is the cleaner path. The comment above the header still talks about a "warning color". It probably deserves a look, since the parameter is now a number, but the logic does not change.

The edge cases are the ones already present. A null favorite emission still throws. A null `beginAt` still gives a null timestamp. A local date-time still makes `Instant.from` throw, as the inline comment warns. A null contributor list is still accepted by the extension receiver type `List<LannoRiaContributor>?`, so the new helper probably has to accept a nullable list. I should confirm that against its signature. I should also check that `toLannoRiaDpo` now expects the master object and not the state wrapper.

Other files in the same effort touch injectors for dialogs, login and staff detail fragments, the question list action creator and a review recycler view. Nothing else in this view model should need to change. The factory and the section-building structure stay as they are.

Tests should pin down behaviour, not names. `favoriteCount` should emit the state's message id and suppress repeats. Topic and archive items should carry the helper's result for each contributor list and status. The header number should be 1 only when a contributor is selected and null otherwise. A null `beginAt` should produce a null `beginAtTimestamp`.